When a background thread in the app throws an exception nobody catches, the tests still pass even though on a device the app's process would die. The favourites tests should fail whenever any thread crashes during a test, so these failures show up instead of slipping by.

The test helpers cover the main looper with idleUntil and HTTP calls with getWithToken, but nothing watches the threads that network callbacks run on. Robolectric rethrows main-looper exceptions in the test itself, but an uncaught exception on another thread probably only kills that thread, and the test goes on and passes. I want a helper that installs a default uncaught-exception handler and collects every throwable into a list that the helper returns. Then FavoritesTest can call it in @Before and assert in @After that the list is empty. I use a process-wide handler rather than wrapping individual executors, because I can't know in advance which thread will throw.

The handler runs on whichever thread crashes, while the assertion reads the list on the test thread, so I store the crashes in a CopyOnWriteArrayList and expose it only as a List. The helper replaces any earlier default handler and does not restore it, so each test should call it again in @Before. With this check in place, the success lambdas in FavoritesServiceImpl and ProfileServiceImpl also need their parameters typed explicitly as Void?. A body-less response probably reaches those callbacks as null, and with an inferred non-null type it would throw on a background thread. The tests should pin down that starring, unstarring and signed-in sync finish with no recorded crashes.